HLS program-date-time values that end in the UTC designator "Z", for example "2024-01-01T00:00:00.000Z", are not parsed by the SimpleDateFormat path. They fall through to the fallback handling and get logged as failures. These common UTC timestamps should parse directly into the correct epoch time.

In HlsParserUtils the PDT parser builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and parses pdtValue. The Z pattern letter expects an RFC 822 offset such as "+0000". A literal "Z" suffix throws ParseException, so every UTC timestamp hits the warning log and the "+HH:mm" fallback, even though "Z" is the most common form. My fix is to rewrite a trailing "Z" (either case) to "+0000" before parsing. I keep the original pdtValue for the log message so the warning shows what the playlist actually contained. Switching the pattern to X would also accept "Z", but it changes how the other offsets are handled, and the fallback chain is already built around Z. A small normalization keeps the change contained.

I still need to check what the fallback does with a "Z" suffix; it probably doesn't handle it either. Values without fractional seconds still fail, as the existing comment already says. Tests should cover "…000Z" and "…000z" mapping to the right epoch millis, and confirm that "+01:00" and "+0100" still parse as they do today.